Our product text factories (title, description, button) each apply the simple line-break strategy by passing the view into a static TextLayoutCompat helper. This reads awkwardly inside the apply blocks. I want the call to read naturally on the view itself, and to look the same everywhere it is used.

Right now ProductTitleFactory builds an AppCompatTextView in an apply block. After setting gravity, text color and textAlignment, it calls TextLayoutCompat.setSimpleBreakStrategy(this). The same pattern appears in both ProductDescriptionFactory variants and in ProductButtonFactory. The helper takes the view as an argument, so every call site has to pass this explicitly. I plan to expose setSimpleBreakStrategy as an extension in the same util package, so inside apply it is simply setSimpleBreakStrategy(). The imports change from the TextLayoutCompat object to the top-level function.

The behaviour must not change. The extension probably keeps whatever API-level guard the old helper has, and that still needs a look when I write it. The call stays at the same point in each block, so ordering relative to the other settings is unchanged. That matters for the description factory comment about the strategy being applied after every other setting.

Along with the helper, I need to update every other caller of TextLayoutCompat, or remove the object once none remain. A test should check that a view gets the simple break strategy on APIs where it exists and that nothing fails on older ones.